Paged list screens hard-code a page size of 20 in three places each: the refresh request, the load-more request, and the short-page check in buildUIMore that decides when to show the end-of-list footer. The comments already warn that these values must match. This has to be done by hand across many fragments, so changing the page size means touching every screen and risking a mismatch. The page size should be defined once so the request size and the end-of-list check always agree.

In this fragment the refresh request sends page "1" with pageSize 20, and the load-more request asks for getListPage() + 1, also with pageSize 20. buildUIMore then compares moreDataList.size() against a literal 20. If the list is non-empty and shorter than 20, it finishes with THE_END. Otherwise it finishes with GONE. The comment above the refresh request says plainly that the request size must equal the number buildUIMore compares against, or the footer shows at the wrong time. Nothing enforces that. It only holds because someone typed 20 three times. The same pattern repeats in MyAlbumFragment, NotifationCommentFragment, MyGroupFragment, StoryBlankFragment and NoteHotFragment, and probably in other list screens.

A per-fragment private constant would fix the coupling inside one file, but every screen would still be free to drift from the others. BaseListFragment could hold the value, but it is a UI class and I'm not sure what it should own. The fragments already import from com.lorvavo.baseutilslibrary.utils, so the simplest single source is a pageSize field on Constants there. Each fragment then uses Constants.pageSize in both requests and in the comparison. I need to check that Constants actually declares pageSize as an int and, ideally, as final. Otherwise a later assignment could desynchronise requests that are already in flight.

The existing comments mention "20" and should probably be reworded, since the number will no longer live there. The behaviour stays the same as long as the constant is 20. A test should pin down that a load-more page with exactly pageSize items yields GONE, that a page with one fewer yields THE_END, and that both requests send the same pageSize string.